The cart API's write operations (adding an item from a third-party source, changing an item's count, removing items and syncing selection state) accept only a callback typed exactly for a Boolean result. Callers whose callbacks take a wider result type, such as a nullable Boolean or a general-purpose handler, fail to compile or need casts and wrappers. Any callback that can consume a Boolean result should be accepted, while existing exact-Boolean callbacks keep working unchanged. This matters because screens are moving to nullable-typed callbacks and should not need per-call adapters.

In CartApi, `addCartFromThirdSource`, `updateCartCount`, `removeCartItems` and the selection-sync method each take a `TaskCallback<Boolean>?`. Each hands it to one of four private request classes: `AddCartTask`, `UpdateCountTask`, `RemoveCartTask` and `SyncSelectionTask`. Every one of these extends `ApiRequest<Boolean>` and declares its constructor parameter the same exact way. Kotlin generics are invariant unless variance is declared, so a `TaskCallback<Boolean?>` or a `TaskCallback<Any>` is rejected here, even though such a callback can take a Boolean without trouble. Callers elsewhere already use nullable result types, for example a `TaskCallback<SearchResult?>` passed to `getCouDan`, so a Boolean-result handler written the same way cannot reach these cart methods.

The callback is only a consumer here: the request parses a Boolean and passes it into the callback. So I want use-site contravariance, `TaskCallback<in Boolean>?`, on all four public methods and on all four task constructors. I could make `TaskCallback` itself `in T` at its declaration. That would change typing for every API in the project and may conflict with any place that reads a value back out of a callback, so I am not doing that here. I could also make each caller declare exactly `Boolean`, but that pushes the burden onto every screen and misrepresents handlers that genuinely accept null. The use-site projection is local, and it is source-compatible for existing exact-Boolean callers.

The projection has to reach all the way down the chain. Each task class passes its callback to the `ApiRequest<Boolean>` constructor. That constructor must accept `TaskCallback<in Boolean>?`, or already accept a projected or compatible type, or the code will not compile. I still need to check that and widen it if needed. It probably also matters for other API classes that follow this pattern. Inside the tasks, `onParsed` only delivers a Boolean, which is the allowed direction. Any code that reads a typed value back out of a projected callback would lose its type and needs a look. Null callbacks stay allowed, as the `?` is kept.

A test should pin down a few things. A `TaskCallback<Boolean>`, a `TaskCallback<Boolean?>` and a `TaskCallback<Any>` should each be accepted by all four cart methods. Each should receive the parsed Boolean in `onResult` along with the method name and success flag. Passing null for the callback should still work without errors. The tests should also check that `showLoading` and the request parameters (goods id and source, cart id and count, id list and the invalid flag, selection state) still reach the right endpoints.